On the notification settings screen, tapping a second notification kind before the server has answered the first one goes wrong. The answer that arrives can affect kinds the user never changed, and the next tap can send an unwanted request. An extra tap while a request is pending should be ignored, leaving the other kinds as they are.

In requestSetupPushYnData the only thing guarding against overlapping requests is mReqType. When a request is already pending, the early-return branch sets mReqType to null before returning. So a second tap during the wait clears the marker for the request that is still in flight. When that answer comes back, the code that reads mReqType no longer knows which kind it belongs to. A third tap also passes the check and sends another request. The fix is to keep the early return and leave mReqType alone, so taps during the wait are simply dropped.

The marker still needs clearing once the pending request is finished. I will do that at the end of the completion path, the one that flips mCheckAll back when mReqType is PUCH_FT_ALL. The reset has to come after that check, because the check reads mReqType. I still need to confirm that every way a request can end, success or failure, reaches that reset. Otherwise the screen would refuse all further taps.

The test should tap one kind and wait for its answer. Then it taps two other kinds in quick succession. It should check that the second of those stays selected, that an untouched kind keeps its state, and that the server received exactly two requests.